The splash screen's Firebase code calls the auth, task and storage libraries through short, unclear names such as auth.a(), auth.d(), task.b() and com.google.firebase.storage.d. It is hard to read and probably does not build against the published Firebase SDK. I want the anonymous sign-in check, the sign-in itself and the loading of the JSON settings from the storage root written against the documented Firebase API, with the same behaviour as today.

At startup the activity checks whether a user is already signed in. If that user is anonymous, it passes the storage root reference to settings.loadJsonData. Otherwise it goes down the else branch, which I don't need to touch. signInFirebase signs in anonymously and registers a completion callback tied to the activity. On success it loads the same JSON data. On failure it logs the exception and calls onError2. All of this goes through opaque members: auth.a(), a().b(), auth.d().a(this, new e<...>), the callback's a(j<AuthResult>), and task.b() and task.e().

I'll map each one to its documented equivalent. auth.a() becomes getCurrentUser(), and b() on the user becomes isAnonymous(). d() becomes signInAnonymously(), and the registration becomes addOnCompleteListener(this, ...) with an OnCompleteListener<AuthResult> whose callback is onComplete(Task<AuthResult>). task.b() and task.e() become isSuccessful() and getException(). The fully qualified storage call becomes FirebaseStorage.getInstance().getReference(). The imports change to match. I'm keeping the activity-scoped listener overload because it detaches the callback when the activity stops, which is what the current call appears to do. The branch structure stays exactly as it is, so no logic changes.

Other files probably use the same short names, for example settings.loadJsonData and its use of the storage reference, so those still need a look. The Gradle dependencies must also expose these APIs. A test should confirm three things: an already-signed-in anonymous user goes straight to loading the settings, a successful anonymous sign-in loads them too, and a failed sign-in reaches onError2 after logging the exception.